Clean up the compiler and IDE warnings in this MIDlet source without changing behaviour. The warnings come from unused local variables, loop counters declared outside their loops, redundant parentheses in conditions, needless casts and imports, and null checks that do nothing. They bury the warnings that matter. The game must paint, handle keys and play sound exactly as it does now.

In MovePicture the FIRE case declares an int i before its loop. That loop stores the current index in the first free slot of Ca.map, the one holding -1. As far as I can tell, i is never used after the loop, so I can declare it in the for header; I still need to confirm that nothing later in that case reads i. paintHelp declares an offset that nothing uses, while len stays. The two cursor and help conditions wrap plaze in parentheses for no reason. Removing them leaves the logic exactly the same: gN must equal plaze, and plaze must be below 3 or above 8.

Across the project I take the same approach. I delete a variable only where it is never read or only repeats a value already at hand, and I do not change any logic. In Ca, temp holds the same value as lastKatgo, so the method can return lastKatgo. In FindElement, res is never read and can go. The casts to Controllable and its imports can go too, since Player already provides getControl. The (byte)1 casts in the tone arrays can also go, because 1 fits in a byte. In MakePicts, the getters return null when the field is null anyway, so their checks do nothing. There is no new behaviour to test. A manual check should confirm that slot selection on FIRE, help text, the cursor and guide in rows 3 to 8, and the tone sequences all behave as before.